The chat form's save handler clamps max tokens and timeout with a project helper, RangeUtils.clamp. Other screens clamp values in their own ways, some through helpers whose names say nothing. We want one standard clamping routine used everywhere, so the bounds are obvious at a glance and no local range helpers are needed. Saved values must stay the same: max tokens kept within 1..16, timeout within 100..10000.

Today the save task parses the max-tokens text with a fallback of 4 and clamps it to 1..16 through RangeUtils.clamp. It parses the timeout with a fallback of 1000 and clamps it to 100..10000 the same way. Elsewhere in the codebase the same job goes through RangeUtils.clampInt, clampLong and clampFloat, or through unclear calls such as m6.a_2.f and m6.a_2.e. Kotlin's standard library already has RangesKt.coerceIn, with overloads for int, long and float. Using it in every place gives one well-known set of semantics in place of several look-alikes. This file drops its RangeUtils import and calls coerceIn with the same bounds. The behaviour should match: "40" still saves as 16, "0" as 1, and "50" as 100. The comments describing those cases stay correct.

One edge case is that coerceIn throws when the minimum is greater than the maximum. Here the bounds are constants in the right order, so that cannot happen. Call sites with computed bounds, such as the reel start page or the drag limits, need their own check. Temperature is still left unclamped, and I am not changing that. Once every caller has moved, RangeUtils can probably be deleted. That means searching the rest of the project for remaining uses. A test should pin the boundary inputs: non-numeric text giving 4 and 1000, and values just outside and exactly at 1, 16, 100 and 10000.